The custom converter named in the dozer global mapping copies only colors by reference. Other immutable values, such as tender selections and transaction types, are mishandled when objects that carry them are mapped. They should also be passed through unchanged, so mapped copies keep the same values.

Today ImmutableConverter returns the source as is only when it is a java.awt.Color and the destination class can hold a Color. For anything else it returns argDestination. A value like a tender selection or a transaction type that gets routed to this converter therefore comes back as whatever the destination already held, probably null, and the value is lost. I could add another instanceof branch for each new type. The converter's job is really type-agnostic, though: any immutable value can be shared. So I check that the source is non-null and that argDestClass.isInstance(argSource). That keeps the old Color behaviour, drops the awt import, and lets new types be wired in from the mapping file alone.

A null source still falls through to argDestination. A source that does not fit the destination class also falls through, as before. The global dozer mapping probably needs entries that route the new types to this converter. I'll check that. Tests should pin down that a color, a tender selection and a transaction type map to the identical instance, that null returns the destination, and that an incompatible destination class returns the destination.